MainActivity has several misspelled or cryptic member names: the broadcast receiver class `MessageRecevier`, the methods `takePhotoByNativie`, `chack`, `startWebChrom`, and `UpdataResourceVersion`, which also breaks Java method-naming convention. They make the activity hard to search, read and review. A reader cannot tell from `chack()` that it gates photo features on permissions, or from `startWebChrom` that it opens a URL in the system browser. The wanted outcome is correctly spelled names that say what each member does, with no change in runtime behaviour.

MainActivity has one inner `BroadcastReceiver` subclass, `MessageRecevier`. It is stored in the field `mMessageReceiver` and created in `registerMessageReceiver()`. The field name is spelled correctly but the type is not, so a search for "MessageReceiver" finds the field and misses the class. The photo path has two typos: `takePhotoByNativie(imgType, direction)` fires an `ACTION_IMAGE_CAPTURE` intent for `REQ_CODE_CAPTURE`, and `chack()` returns a boolean after calling `ContextCompat.checkSelfPermission`. `startWebChrom(url)` builds an `android.intent.action.VIEW` intent, so it opens the URL in whatever browser handles it, not Chrome in particular. `UpdataResourceVersion()` is capitalised like a type and misspells "update".

The cause is plain naming drift, not a functional bug. I want each name to say what the member does. I rename `chack` to `hasPhotoPermissions`, because it is always used as a guard before taking or picking a photo. I rename `startWebChrom` to `openInBrowser`, because the intent is generic VIEW and naming a vendor would mislead. `takePhotoByNativie` and `MessageRecevier` get their spellings fixed. `UpdataResourceVersion` becomes `updateResourceVersion`, and its log string changes with it so log searches match the method name. Bodies, parameters and return types stay the same.

I could add the correct names and leave the old ones as deprecated forwarders, but most of these are used only inside this activity, so a clean rename is simpler. `MessageRecevier` is private, so only its uses here change: the field type, the constructor call, and the class declaration, which keeps its `@NBSInstrumented` annotation. The public methods are a different matter. `updateResourceVersion`, `takePhotoByNative`, `hasPhotoPermissions` and `openInBrowser` may be called from plugins, helpers or other components. No other file changes alongside this one, so I still need to check every caller across the project, including any reflection or JS-bridge lookup by method name, since the compiler would not catch those.

Inside the activity, the handler's case 103 and the two `openInBrowser` calls in the receiver's branches that parse a "URL" field from JSON must use the new name. The 4000 and 4001 branches must call `hasPhotoPermissions()`, and the 4000 branch must call `takePhotoByNative`. `resutl` inside `hasPhotoPermissions` is also misspelled, but it is a local, so I leave it.

The edge case that matters is ProGuard or R8 keep rules. If any rule lists a class or method by its old name, then after the rename it would either fail to keep the member or keep nothing. The `@NBSInstrumented` annotation suggests bytecode instrumentation that is probably keyed on the annotation rather than the name, but I should confirm that no agent configuration names `MessageRecevier`. Any external dashboards or grep scripts that look for the "UpdataResourceVersion==========" log prefix will see the new spelling, and that is acceptable.

Tests should pin down that behaviour is unchanged. Broadcasts with codes 4000 and 4001 should still check permissions and then launch the camera capture or the picture picker. The URL-opening branches and handler message 103 should still start a VIEW intent with the parsed URI. `updateResourceVersion()` with version "000" should still unzip resources. A full build, plus a release build with minification, confirms that no caller or keep rule still uses the old names.